The WebView intent launcher cannot build because its warning logs refer to the level and category types as members nested inside ECatcherLog, and those references no longer resolve. The same broken references appear in many other callers of ECatcherLog.log across the app. All of these call sites should point at the level and category types as they really exist, so the build compiles again. Each warning must still be logged exactly as today: WARNING level, the same category, the same message text, and the same attached exception where there is one.

Today WebViewIntents logs three warnings through ECatcherLog.log: one when parsing a URI throws URISyntaxException (that call also passes the exception), one when launching throws ActivityNotFoundException, and one when the sanitized intent is null. All three pass ECatcherLog.Level.WARNING and ECatcherLog.Category.main. The compiler probably fails on these because Level and Category are declared as their own types in the error package, named ECatcherLog$Level and ECatcherLog$Category, rather than as members of ECatcherLog. The odd dollar-sign names are unclear, but they are what the type names are, and the dotted form cannot reach them.

I could add nested aliases inside ECatcherLog, but that changes a shared library type for many callers. I would rather fix the call sites. In this file I import both types from com.google.android.libraries.youtube.net.error and write ECatcherLog$Level.WARNING and ECatcherLog$Category.main. The ECatcherLog import stays because ECatcherLog.log is still the entry point. I keep the message strings, the "GenericWebView::" + TAG prefix, the throwable argument on the URI path, and the logOpenFailure calls with code 15 exactly as they are.

The same edit has to go into every other file that uses the dotted form, including the task listener, the DRM session manager, the net module and the location and player classes, each with its own category. Some files may be in the same package and not need imports, so each one still needs a look. To test, the whole app should compile with no leftover dotted references. Any logging tests should check that WARNING is still used, that each category is unchanged (main here), and that the exception is still passed only where it was before.